The calendar parser stops compiling once mime4j is at its current version. That library moved DecoderUtil out of the decoder package and renamed its quoted-printable decoding method. The parser needs to build against that version again, and QUOTED-PRINTABLE property values must still decode to the same text.

CalendarParserV20 imports DecoderUtil from org.apache.james.mime4j.decoder. For a property whose encoding is QUOTED-PRINTABLE, it first strips newlines and tabs from the value and collapses "==" to "=". It then calls decodeBaseQuotedPrintable and wraps the resulting bytes in a String using the declared charset. In the newer mime4j, DecoderUtil lives in org.apache.james.mime4j.codec and the method is named decodeQuotedPrintable, so both the import and the call site break. The fix is to point the import at the codec package and call decodeQuotedPrintable. The preprocessing and the charset handling stay exactly as they are.

I'd rather keep the library than write our own quoted-printable decoder, because the call shape is otherwise the same. It still takes a String and returns bytes. One thing still needs a look: whether the renamed method treats soft line breaks or bad escapes differently from the old one. A test should feed a QUOTED-PRINTABLE property with a non-ASCII charset and a soft break, and check that the decoded text is what we expect. The BASE64 branch also needs a check, to see whether it uses the same library.